In level 03 of the Cut the Rope game, the frog-eats-candy teardown can run more than once. Each time it destroys the three ropes, the moving ball body and the three anchor bodies again, which can crash or corrupt the physics world. The teardown should free these physics objects only once.

The method that handles the frog eating the candy removes the anchor faces, the frog sprite and the pillow from the top layer. It then calls destroy on _ropeL, _ropeM and _ropeR, and destroyBody on _movingBall and the three anchor bodies. Only after that does it null _movingBallSprite and set _isFrogEated to true. Nothing stops the physics teardown from running a second time, for example from another contact callback or update tick after the first one. Destroying already-destroyed Box2D bodies and joints is probably what breaks things.

The smallest fix is to wrap the rope and body destruction in a check on !_isFrogEated, since that flag is already set right afterward. I keep the entity removals and the sprite nulling unguarded as they are. Returning early from the whole method would also skip those, and I'd rather not change that behaviour. A test should trigger the handler twice and confirm no exception and that each body is destroyed once.